Today, when an XLink batch upload contains a part that is not an XLink, the error is reported, but the parts that did succeed are still committed. The result is a half-applied batch. A batch with any failing part should leave nothing behind, so that uploads are all-or-nothing and users can safely resubmit.

In InsertXLinkBatch, when errors are collected, the else branch calls WebUtilities.displayErrors and then falls through to tr.commit(), which runs on both branches. The existing comment even says this: the work done for successful parts is committed despite the errors. Only an exception reaches tr.abort(). The smallest fix is to call tr.abort() right after displaying the errors. Reworking the flow into two exits would also work, but it is a bigger change. The shared tr.commit() still follows the branch, so I need to check that a commit after an abort is a harmless no-op on this transaction type. If it isn't, the commit must move into the success branch. The comment needs updating either way.

In PSMLIT, the test should send the same multipart with a new title, "Failed batch". It should append a second part whose content is <other/>, then assert that the XLINK table has zero rows with CONTENTTITLE 'Failed batch'. This pins down that the valid part in that batch is rolled back too.